The room message handler no longer lines up with the types around it. The chat history parser now returns a list of chat items, the room users parser returns room posts, and seat info has moved from the common struct package to the meshow struct package. The handler still uses the old chat message, room user, seat info and wheel parser types, an old prog-room callback name, and old parser accessors. The room module needs to build again, with every socket message reaching the same callback as before under the current names.

The abstract handler reads each socket message, builds a parser for the tag, and passes the result to an abstract or empty-default callback. Several of those signatures point at types that have since moved or been renamed. The chat history callback takes an ArrayList of ChatMessage, but ChatListParser.getMessages now returns an ArrayList of ChatItem. The members callback takes a list of RoomUser, but RoomUsersParser (message 10010368) returns a list of RoomPost. SeatInfo is still imported from the kkcommon struct package, and the subclass already imports it from com.galmeto.meshow.struct. In every case the parser's return type is the contract, so I change the callback to match it. Wrapping or converting the values in the handler would only add a translation layer that nobody needs.

A few parser calls are stale as well. The red packet gift case calls getParks and hands the result to the deprecated onLegacyRankReceived. That callback has an empty default and is documented only as the empty default for tag 10010273. It now takes an ArrayList of EmptyHolder, and the accessor I call is getGifts. I rename the parameter to gifts so it reads the same as the accessor. The order count case calls parse, but the parser's parse entry point is now parseOrderCounts. That case still delivers nothing to a callback, and its comment already says so. I leave that behaviour alone.

Tag 10010717 builds a WheelParser and passes it to onWheelGiftReceived. I drop WheelParser and build a RoomUserParser from the same JSON, and the abstract onWheelGiftReceived takes a RoomUserParser. RoomUserParser is already imported and already used for user events, for example by RoomUserChat, so a subclass can probably render this message the same way. The case still calls parse, still returns false, and keeps its try/catch.

The prog room change case calls onProgRoomChanged, which is declared abstract with @Override, so it must be overriding something from MessageListener. The callback is now onTip, taking ProgRoomChangeParser. I keep the @Override so the compiler confirms the listener interface really declares onTip with that parameter. If it does not, I want the build to fail here rather than end up with an orphan abstract method.

Every subclass has to follow these signature changes. RoomServiceCallback is the obvious one. It has to override onChatHistoryReceived with ChatItem, onMembersReceived with RoomPost, onWheelGiftReceived with RoomUserParser, and onTip in place of onProgRoomChanged. Any override of onLegacyRankReceived has to take EmptyHolder. That class is already being brought in line (ChatItem, RoomPost and the meshow SeatInfo are in its imports), but I still need to check each override name against the new abstract set. Other subclasses of RoomMessageHandler, if there are any, need the same pass. I also need to search for any remaining users of WheelParser, because once this import goes it may have no callers left.

Two existing behaviours stay exactly as they are. In the red packet case, release runs only after the callback returns and is skipped if parse or the callback throws; the comment already records this. In the order count case, nothing is delivered. A test should feed 10010717 and check that onWheelGiftReceived gets a parsed RoomUserParser and that the handler returns false. It should feed the prog room change message and check that onTip fires and the handler returns true. For 10010368, the member count and RoomPost list should arrive intact. Chat history should arrive as ChatItem entries, and only for children whose MsgTag is 10010209.